Alerts built by `showAlert` do not reliably match the documented behaviour. The builder calls use unclear one-letter names, so nobody can confirm that the dialog is non-cancelable, that the cancel callback is attached or that it is shown. The negative and neutral buttons go through the same call, so an alert with both probably shows only one. Alerts built from exceptions read the label from the wrong property of the button. Every `UiAlert` should show its positive, negative and neutral buttons as distinct buttons, with server-supplied button titles as labels.

Right now `showAlert` configures the builder from `createAlertDialogBuilder` through calls named `a`, `i`, `f`, `h` and `l`. It is unclear what each one does. From the comments and arguments I read them as: make the dialog non-cancelable, set the positive button, set a button with a click listener, set a cancel listener, and show. The real fault is that the negative and neutral texts are both passed to `f`. If `f` is the negative-button setter, and it probably is, then the neutral call overwrites the negative button, and an alert meant to offer both shows only one. Inside `alertFromException`, the labels are read from `buttons.getOrNull(n)?.text`, but the button model probably exposes the label as `title`. I need to check that type and its other callers.

The fix is to call the named builder methods directly: `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnCancelListener` and `show()`. Each button then lands in its own slot. I am not adding a separate dialog wrapper, because the builder already covers all of this. The documented rules stay as they are. A blank positive text falls through to the existing else branch. Negative and neutral buttons are added only when their text is non-null, and a missing action still gives a no-op click. The cancel listener is set only when `cancelAction` exists. In `alertFromException`, a missing button or a null `title` still falls back to `UiString.okResource()`.

A test should show an alert with all three texts and check that three separate buttons appear. Clicking each one should run only its own action. A back press should not dismiss the dialog. When a `cancelAction` is given, a cancel should run it. For `alertFromException`, I should check that the first and second button titles become the positive and neutral labels, and that a missing title falls back to the OK string.